The view binding classes look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably fail to compile. The bindings, including the today-new-patient item layout, need to resolve their views through the standard id class again.

In the bind method of ItemTodayNewPatientLayoutBinding, each lookup sets `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById` under rootView. The first view that is missing breaks out of the `missingId` block, carrying its id to the error. The lookups are `patient_age_tv`, `patient_name_tv`, `patient_sex_tv` and `time_tv`, in that fixed order. The aapt-generated R class holds view ids in its `id` inner class, and I don't expect a `ViewIds` class to exist. So the fix is to point every reference at `R.id`. I'd rather not add an alias class, which would hide the mismatch instead of fixing it.

The same wrong qualifier appears in other bindings too: ActivitySortOutDataBinding, ActivityPrescribingDetailBinding, ActivityRecordDetailBinding and probably more. I'll sweep the whole project for `R.ViewIds`. The lookup order and the break-on-first-missing behaviour must stay exactly as they are, because the reported id depends on that order. A build plus a bind against each inflated layout should show that every field is non-null, and a layout lacking an id should report that id as the missing one.